In the find-friend search results, paging breaks in two ways. Load-more keeps going after a short or empty later page. After a failed page request, the next load-more skips a page. The list should stop when a page comes back short or empty, and a failed load should be retried for the same page.

Right now the end-of-data check compares the adapter's total row count, resultListAdapter.getData().size(), against pageSize. That only works on the first page. Once 20 rows are loaded, a second page of 5 gives 25, which is not below pageSize, so finishLoadMoreWithNoMoreData is never called and the user keeps pulling pages that are empty. The right signal is the size of the page that just came back. I'll test bean.rows directly and treat a null rows field as short too, since an empty or missing page means there is no more data.

The failure branch only toasts response.getMsg(). The page counter has probably already been advanced before the request, so a failed load-more skips that page on the next try. I'll step page back when it is above 1. Page 1 must stay put, because a refresh should never go to page 0.

Tests should cover three cases. A second page shorter than pageSize ends load-more. A null or empty page ends it. After a failed page-2 request, the next request asks for page 2 again.